When a picked image contains more than one QR code, the scan should open one result screen per code, each showing its own content. Today the screens can all end up showing the same code's content, because they read their data only after the whole image has been processed. A user scanning a sheet with several codes sees one result repeated and loses the others. The scan screen should also tolerate zoom-slider use before any camera is bound.

In ScanResultHandler the loop over barcodes fills one shared intent, puts QrContentStore.content under "CONTENT", and calls scanFragment.startActivity with that same object. Every result screen is therefore handed the same Intent instance. Because the screens read their extras only after the loop has finished, each one probably sees whatever the last iteration wrote. That means two codes in one image produce two screens with identical content. The smallest fix that keeps the per-barcode start inside the loop is to start the activity with new Intent(intent). Each screen then holds a snapshot taken at that moment, and later iterations cannot overwrite it. I keep the shared intent and loop structure as they are and update the comment to say a copy is passed.

The test should pin the user-visible result. I draw two generated QR codes, "first code" and "second code", side by side on a white canvas, pick that image from the scan tab, and drain every started result intent. For each one I build a ScanResultActivity and collect its searchQuery. The test expects exactly the set of both strings, so any shared or overwritten intent would show up as a missing value. Separately, I extend the permission test to move the zoom seekbar while no camera is bound. It asserts that ScanFragment.camera stays null and that nothing throws.